The shopping cart screen has three crash-prone spots. Checkout from an order crashes when it has a unique_preorder_id but a null order_id. Re-initializing the "fav recommend" waterfall adds the same recommend fragment to the container again, even when it is already attached. Updating the "bought together" section with a null recommendation list crashes when the code goes on to use the list. I want the cart to handle each of these without crashing: skip the order branch for a missing order_id, keep the recommend fragment attached only once, and just hide the section for a null list. The doc comments should match the fixed behavior.

In the order handling, the condition checks aOrder.unique_preorder_id != null and then calls aOrder.order_id.equals("-1") before TextUtils.isEmpty(aOrder.order_id). Java's && evaluates left to right, so a null order_id reaches equals before the emptiness guard and throws a NullPointerException. The existing comment even admits this. The fix is to put the TextUtils.isEmpty check first so it short-circuits. The meaning for non-null values stays the same, since both parts must still hold. I also rewrite the comment so it says the check guards the call rather than describing a crash. The inner block checks isEmpty on order_id again, which is now redundant but harmless, so I leave it.

initFavRecommendWaterFall reuses an existing mFavRecommendFragment but always calls transaction.add. If the fragment is already added, FragmentManager rejects the second add with an exception. I considered removing and re-adding it, or replacing it. But the header is attached before commit and the fragment's state should survive, so the narrowest fix is to add only when !mFavRecommendFragment.isAdded(). The transaction is still begun and committed with commitAllowingStateLoss even when it is empty, which should be fine. One edge case needs a look: isAdded reflects committed state, so two calls close together before the first commit runs could still both add. I'll check how this method is called.

In updateBoughtTogether, a null or empty list saves "" when save is true and hides mYouMightAlsoLike, but then execution falls through. With save true, mGson.toJson is written right after and overwrites the stored "". The later size() calls then dereference the list. For null that crashes. An empty list is fine because size() returns 0. Returning at the top for both cases would be tidier, but it would change what gets stored for an empty list, which currently ends up as Gson output rather than "". So I return only when the list is null, after saving "" and hiding the view. That keeps the empty-list path byte-for-byte the same. I update the doc comment to describe both paths.

Tests should cover four things. An order with unique_preorder_id set and order_id null should no longer throw and should skip the native-checkout branch. Calling initFavRecommendWaterFall twice should leave exactly one instance of the fragment in the container. updateBoughtTogether(null, true) should store "" and hide the view without throwing. updateBoughtTogether with an empty list should keep storing the Gson output.